When the login state or a reload fires again, the messaging repository's state keeps emitting results from the earlier user or device as well as the new ones. It can also crash when no user repository is available. It should follow only the latest login and reload, and fall back to an idle state instead of crashing.

Right now `state` uses `flatMap` over the reload stream, which is started with an initial `Unit`. Inside `checkLogin`, another `flatMap` runs over `loggedInState()` filtered to idle emissions. Each new reload or login change therefore adds another inner subscription, and the old ones keep running. After a logout/login or a reload, stale device-id or user flows can still emit into the same state stream. Also, `userRepository?.user()?.checkLogin(...)!!` throws a null-pointer exception whenever the user is logged in and `userRepository` is null.

Switching both operators to `switchMap` cancels the previous inner flow once a new trigger arrives, so only the current login state and the latest reload drive the output. I'm not using `concatMap`, because it would wait for endless inner streams to finish and never move on. For the null case, I emit `State.idle()` instead of forcing with `!!`, which matches the logged-out branch. A test should check that emissions from a superseded login or reload stop reaching subscribers, and that a null user repository yields idle rather than an exception.